The null checks in StageMapper.toStageModel go through short helpers, f.s.c.j_2.e and f.s.c.j_2.c, whose names say nothing about what they do. Call sites should use the standard Kotlin runtime checks by their readable names, without changing behaviour, so the mapper is easier to read and maintain.

Right now toStageModel checks its httpStage parameter with f.s.c.j_2.e(httpStage, "httpStage"). Inside the step-requirement handling it calls f.s.c.j_2.c on list.get(0) and list.get(1) before passing each to MoveType.valueOf. From how they are used, e checks a named non-null parameter and c asserts that a value is not null. The same pattern appears in other classes, such as the stage launch runnables and the YUV converter. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull with the same arguments, so the parameter name in any failure message stays the same.

The nested checkNotNull calls sit inside the try blocks that swallow exceptions. Since get(0) and get(1) are already tested for null first, those checks should never fire. The other unclear references, such as the f.o.f_2.n fallback, are outside this pass. A test should confirm that a null httpStage still throws with "httpStage" in the message, and that valid and invalid move-type strings map as they did before.